A totem of undying should always work as a plain totem when its custom item is no longer known: for example, when the item id stored on it was removed from the config, or when the items tool is switched off in tools/items.yml and reloaded with "dtools3 reload". Today such a totem probably fails in the totem handling instead. Players should still be saved and the normal "se salvó con un tótem" broadcast should appear, with no server errors, so stale or unlinked items never break a core survival mechanic.

The totem path probably reads the "items" key from the totem's persistent data container and then asks the items tool for the matching frame. Two things can go wrong there. The stored id can point to a frame that no longer exists, such as the leftover id "gone". Or the items tool itself can be disabled, and a lookup on it then probably yields null. Either way the handler likely dereferences something absent and logs an error, instead of letting the totem act as vanilla.

I want both cases to fall through to the plain-totem branch: an unknown id and a missing or disabled tool both mean "no custom behaviour". I prefer that to dropping the event early, because the plain branch is what sends the standard save message and keeps the player alive. Treating the two cases the same keeps one fallback path instead of two special ones. A totem with no "items" key at all already works and must keep working.

A test should pin down both cases in one run. First, give Steve a totem whose "items" value is an id no frame has, hurt him for 100 with ENTITY_ATTACK, and check that he is not dead and that the messages equal exactly the yellow-name, gold-text "se salvó con un tótem" line. Then write "enabled: false" to tools/items.yml, run "dtools3 reload", give a bare totem, and hurt him again with the same checks. Finally, check that server.getErrors() is empty, because a logged exception is the failure I most want to catch.